In EditWorkActivity's message handler, the response from the Qiniu token request is parsed into a local variable named `q_data`. That name is terse and unclear and does not match Java naming style. It should be renamed to something descriptive so the handler is easier to read, with behavior left exactly as it is.

In the handler's case 0, the JSON string in msg.obj is parsed with Gson into a QiNiuYunTokenBean, and the result is held in a local called `q_data`. If the code is "A00000", the handler stores the bucket host name in `buckethostname` and saves the token through SharedPreferencesUtils.putQiNiuToken. If not, it shows the bean's message in a toast. The name `q_data` is unclear and uses an underscore, unlike normal Java camelCase. Readers also cannot easily tell it apart from the `getData()` list it holds.

I'll rename it to `tokenBean`, which says what it is. The variable is local to this case, so its four uses in the same block are the only ones to update. Nothing else in the file or project refers to it. The logic stays identical, including the unguarded `get(0)` and the string comparison. This is a pure rename, so it needs no new test. Existing behavior for the success and error codes should be unchanged.